When a payment cannot even be started, the page calling the WeChat or Alipay plugin gets no answer at all. The backend may be unreachable, or its reply may be malformed. The native side only logs the problem, so the JavaScript callback waits forever. This happens for park-cost payments and for Alipay recharge. Also, a WeChat payment response with error code -3, or any code that is not handled, does not produce a proper failure message. Every failure path should report back to the page, so the user is not left on a frozen payment screen.

In WxPlugin, the order request callback only writes a log line when the method comes back as "ERROR". When parsing fails, the catch block only prints the stack trace, and the comment there says as much. I need to check the other catch block further down in the file too. Neither path calls webView.sendPluginResult, so the active callback ID never gets a result. AlipayPlugin has the same pattern in both of its request callbacks. In WXPayEntryActivity, the switch over errCode handles 0, -1, -2, -4 and -5 but has no branch for -3. That is why the existing test skips -3 and keeps an empty placeholder message for it.

There are several failure sites in each plugin, so I will give each plugin one private helper that sends a failure result, and call it from every ERROR branch and every catch. For WeChat, the helper answers result "201" as a string. The existing offline recharge test already expects that shape, so park-cost failures will match it. For Alipay, the helper answers numeric result 10 with "支付失败", the same as a failed Alipay pay result. I will not invent a new format. For the entry activity, a default branch that sets result 10 and "支付失败" covers -3 and any future unknown code in one place, instead of a case for each code.

The tests should now assert every code from 0 down to -5, including -3 with "支付失败". With the backend stopped, they should check that payparkcostbywx answers "201". For Alipay, both payparkcost and rechargebyalipay should answer result 10 with "支付失败".